The app sends everyday string checks (contains, trim, isBlank, prefix and suffix removal) through an in-house StringSearch helper, although the Kotlin standard library already does the same. These call sites should use the standard library directly, to cut duplicated in-house code and to run on well-documented semantics.

In PackInstallReceiver, a failed install stores an InstallFailure with the message and a conflict flag. The flag is true when the status is PackageInstaller.STATUS_FAILURE_CONFLICT or when the message contains "INSTALL_FAILED_UPDATE_INCOMPATIBLE". The match is case-sensitive, since the last argument is false. I plan to call StringsKt.contains with the same three arguments and add the import. Passing false keeps ignoreCase off, so the flag should not change. StringsKt.contains needs a non-null message, so I still need to check whether message can be null here, and how StringSearch.contains treated null.

The same swap applies to the other call sites: trim, isBlank, removePrefix, removeSuffix, substringBeforeLast and endsWith. In ResourceTableBuilder I only replace the startsWith check; its StringSearch.containsText and containsChar calls stay for now and need a separate look. For this file, tests should pin three cases. The token with a non-conflict status sets the flag. A lowercase token alone does not. A conflict status with an unrelated message still sets it.